Component is becoming generic over its view binding type, so that a list row can host any component and bind it with the component's own binding. The embedded-entry renderer still declares its built component as the bare, non-generic Component, and it has to keep compiling and keep wiring owners and observers exactly as it does now.

Right now EmbeddedEntryRenderer builds a VideoComponent or a CallToActionComponent, depending on the parsed content, and throws IllegalStateException for any other type. It assigns the result to a val declared as Component. It then sets viewModelStoreOwner and the lifecycle owner before adding the component as an observer, because addObserver can dispatch lifecycle events at once. With Component now taking a binding type parameter, that bare type annotation no longer compiles.

The branches could infer different type arguments, and the rest of the method only touches owners, not bindings. So I drop the annotation and cast the when result to Component<ViewBinding>, with an unchecked-cast suppression, and import ViewBinding. VideoComponent already declares Component<ViewBinding>. CallToActionComponent still needs a look to confirm it extends Component with some ViewBinding subtype. A test should confirm that both branches still produce a wired component and that unsupported content still throws.